The firmware-upgrade code in OTAManager identifies its P2P control commands by bare integers. It sends 238 and 244 and reacts to 239, 241 and 245 in its handler. Someone reading the upgrade flow cannot tell which command each number means without the inline comments. If a code value ever changes in the SDK's central command definitions, this class silently drifts out of sync. The OTA code should refer to the same named command definitions the rest of the SDK already uses, so the upload and upgrade handshake is readable and stays consistent.

The OTA flow runs as follows. OTAManager sends an upload-start request (238) carrying a 32-byte file name and a little-endian length at offset 32. The device answers 239, and that reply triggers sendFirmwareFile. Each chunk is acknowledged with 241, which increments FwRespIndex. After the file is streamed, the manager sends 244 to start the upgrade, and 245 returns the result byte. All five codes are magic numbers in the handler's `when` over msg.what and in the two sendIOCtrl_outer calls. The comments and log strings already carry the names: UPLOAD_FILE_START_RESP, UPLOAD_FILE_TRANSFER_RESP.

The SDK already has ControlType in com.lorsatec.sdk.p2p.device.io, and other device code passes ControlType.AUDIO_STOP to sendIOCtrl_outer. The cleanest fix is to import ControlType and use its UPLOAD_FILE_START_REQ/RESP, UPLOAD_FILE_TRANSFER_RESP and UPLOAD_START_FW_UPGRADE_REQ/RESP entries here too. A private set of constants inside OTAManager would only duplicate the problem. I'm doing the same thing in P2PDevOVSeriesOpt, where msg.what was hard-coded to 4 right after sending ControlType.AUDIO_STOP.

The constants must be Int values, or the `when` branches and the calls won't type-check. I also need to confirm each ControlType value matches the number it replaces (238, 239, 241, 244, 245). If one differs, behaviour changes instead of just readability. I expect they match, since two of the names already appear in the existing log strings. The same check applies to AUDIO_STOP against the 4 used in P2PDevOVSeriesOpt. No other logic changes: the payload layout, the sleep before the upgrade request and the result handling stay as they are.

Tests would not cover much beyond what the compiler checks. A small unit test asserting the ControlType values for the five upload codes would pin the protocol numbers. Beyond that, a handler-level test could post a Message with what = UPLOAD_FILE_TRANSFER_RESP and check that FwRespIndex advances.